In the music checker dialog, typing a path into the music directory field starts a new recursive directory scan on every keystroke. Typing a long path key by key launches many overlapping scans of partial paths. Instead, the directory should be scanned only once, after the user stops typing for a moment. Clearing the field should still leave the last directory in place.

Right now the text-field change listener in MusicCheckerDialog creates a new DirectoryScanWorker and calls execute() whenever the text is non-empty. Each keystroke therefore starts its own background recursive scan, usually of an intermediate path nobody wants. The empty-text case already keeps musicDir at its last value, and that behaviour should stay. The fix is to debounce. I'll give the listener a one-shot Swing Timer with a 1000 ms delay and setRepeats(false). Every edit that passes the empty check still updates musicDir right away and then restarts the timer, so only the final pause fires a worker. A javax.swing.Timer fits because it fires on the EDT, the same thread the listener runs on, so I don't need extra synchronization. The timer can live as a field of the anonymous listener with an instance initializer, since nothing else in the dialog needs it. I also need to update the comment.

A test should type several characters in quick succession and check that no scan has produced files shortly afterwards. Then, after the pause, it should check that exactly one scan ran and that musicDir holds the fully typed path.